In ECDHKEKGenerator, a ConstraintUtils is obtained by casting an object built from the Context. That object's class is not guaranteed to be a ConstraintUtils, so the cast can throw ClassCastException after the Context lookup has run. The cast should always hold.

Today the method pulls a Context out of elGamalParameter, wraps it in a new bitsOfSecurityFor, and then casts that object to ConstraintUtils. The comment next to it already says the cast only holds if bitsOfSecurityFor is a ConstraintUtils and would otherwise throw ClassCastException once the Context lookup is done. The problem is the choice of wrapper, not the cast. I could guard the cast with an instanceof check, but that would only hide the failure and leave the ConstraintUtils with no value. Instead I construct the right type: SecureSettingReader, built from the same Context, which is a ConstraintUtils, so the cast holds.

Only this construction and its comment change. The local variable keeps the name bitsofsecurityfor. The counter arithmetic around it on read and write_3 stays as it is. I still need to confirm two things: that SecureSettingReader really implements ConstraintUtils, and that it has a constructor taking a Context. A test should run this path with a real Context and show that no ClassCastException is thrown and that utils is the SecureSettingReader instance.